ResponseParsingInterceptor keeps the content type it detects for each request in an instance field. When one interceptor instance handles several requests at once, a thrift or html request can have its type overwritten by another request before its response is converted, and its 2xx response gets the default parsing. Each request's response handling should depend only on that request's own content type, even under concurrent use.

Right now intercept sets the field responseType to 1, adjusts it from the request headers, then calls chain.proceed and convertResponse. convertResponse reads the same field when deciding whether to parse a 2xx response. Interceptors like this are probably shared across calls, so two requests running in parallel write and read one field. A default request can reset it to 1 while a thrift request is waiting on chain.proceed, and the thrift response then gets parsed. The reverse can also happen, where a default response is left unparsed.

The field is the cause, so I'm making responseType a local in intercept, with the comment on its values moving next to it. convertResponse already takes a parseEnabled flag, so I can pass parseResponseIfNeed && responseType == 1 rather than add a second parameter. The 2xx check then tests only parseEnabled, which keeps the same meaning, and the comment about thrift, html and parsing-off responses still holds. I should check whether anything else uses that field or calls convertResponse. A test should run a thrift request and a default request on one shared instance and check that only the default 2xx response is parsed.